Every activity has its own copy of the toStackValue helper that queues a request to the remote-control service, and each copy names things differently. Here the parameters are OpType, Num, Key, Value and NumInterval, while the intent extras they fill are "pr", "nPopr", "Key", "Value" and "Time". Elsewhere the names are crossed outright. Reply handling and the fraction dialog reuse names like intent1 and intent2 for unrelated intents. The names should match what each value means, and be the same in every activity, so the code can be read and changed without tracing positions. Behaviour must not change.

In this activity, toStackValue takes OpType, Num, Key, Value and NumInterval and writes them into the service intent as "pr", "nPopr", "Key", "Value" and "Time". The Javadoc already speaks in terms of "op 1" and "op 0", which maps to the pr extra. The reader has to line up positions to see that NumInterval ends up as Time. The local is called intent1 even though there is only one intent. The Profile overload repeats the same pattern. Other activities name things differently again. PowerTermActivity even carries a comment warning that argument names and extra names are crossed. The cause is plain drift between copy-pasted helpers, not a logic fault.

I am making this a pure rename. The parameters become pr, nPopr, key, value, time and Profiles. The locals become intent and pendingIntent, matching the extra keys and HLDActivity. The Javadoc switches from "op" to "pr". The extra key strings stay exactly as they are, including the capitalised "Key", "Value", "Time" and "Profile", because the service reads them by those names. Java resolves calls by position and type, not parameter name. So calls like toStackValue(1, 0, 257, CountFractionDist, 3) keep working without edits.

I am not pulling the duplicated helper into a shared base class or utility, even though the repeated bodies invite it. That would touch class hierarchies and constructors across every activity and turn a no-risk rename into a structural change. Aligning the names first also makes a later extraction easier, because the copies will then read the same.

Inside ProcessResult, the parameter intent1 is really the service's reply, so I am calling it data, as onActivityResult does. Every read from it changes with it: noRead, AndroidKey, countStack, isNecess, the sensor fields, nPopr and AndroidValue. Under AndroidKey 1001 it is also handed to dlgListProfile. In case 408 the local intent2 becomes intentTEN. A local declared in one switch case is in scope for the whole switch block. Before settling on data and intentTEN, I need to confirm that no other local or case in that method already uses either name. Otherwise the build breaks or, worse, something gets shadowed. In okClickedFraction, the incoming intent1 becomes intent. The intent2 that is built for dlgNastrFraciton becomes outIntent, so it is clear which way each one flows. The order of the 257 count write and the slot writes is untouched. So are the show-then-onActivityResult sequence and the STATUS_DATA code.

The same renaming has to go into PowerTermActivity, NBKActivity and HLDActivity. In PowerTermActivity, the comment about crossed names no longer applies once the parameter names match their extras, so I am trimming it. NBKActivity's inline comment about idf becomes one about pr. Probably other activities carry their own toStackValue copies as well, and I should search for them so that none is left with the old names.

A test should capture the intent handed to startService and check the mapping. The first argument lands in "pr", the second in "nPopr", the third in "Key", the fourth in "Value" and the fifth in "Time". "IspReg", "pendingIntent" and, for the overload, "Profile" should also be present. For ProcessResult, a reply with AndroidKey 408 should still forward PowerTEN and nPopr to the power dialog with STATUS_DATA. A 1001 reply should still reach the profile dialog and return early. okClickedFraction should still push all eight slots to the fraction dialog. Since nothing semantic moves, these tests should pass unchanged both before and after.